In DownloadManager, several local variables have names that hide what they hold. In validateResponse, the boolean called responseType actually records whether the response is valid. Across the class, a String called temp holds the whole JSON response body in one place and a single line read from the stream in another. Anyone reading or debugging the validation and neighbour-checking code has to work out each variable's meaning from context. The locals should be renamed so their purpose is obvious. Behaviour, signatures and return values must stay exactly as they are.

validateResponse starts with a boolean named responseType set to true. It checks the response's content type. For "application/json" it reads the entity into a String called temp, parses it into a JSONObject, and sets responseType from the "status" field: true for "success", false for "failure" or anything else. Exceptions and other content types also set it false. The name responseType suggests it holds a content type, which the httpResponseType String next to it really does. That pairing is confusing. The flag is simply the validity verdict, so I'm naming it isValid. The same vague temp holds the whole body text in validateResponse and in the method that reads "isNeighbour", so responseText fits both. In the reader loop, temp is one line from bufferreader.readLine(), so line is the honest name there.

The alternative the code hints at is reshaping the logic. The success/failure/else chain collapses to one comparison, and the catch blocks could merge. I'm leaving all of that alone on purpose. This pass is only about names, and restructuring would blur what is being reviewed. It might also shift behaviour in cases like a missing "status" key, which currently throws JSONException and ends up false. The existing comment that reading the entity consumes and closes the stream stays where it is, because it still matters to callers.

These are all method-local variables, so nothing outside the methods needs touching and no public signature changes. I need to check that each rename catches every use, including the early return inside the try and the final return. A test should pin down that validateResponse still returns true for octet-stream and for JSON with status "success", and false for "failure", an unknown status, malformed JSON, and other content types. It should also confirm that the neighbour check and the string conversion give the same output as before.